HarvestPageOpener still writes the selected customer id into the static field on WmaFragment. The harvest report screen keeps and reads that id on HarvestReportFragment. A customer chosen when resuming a saved harvest record may therefore never reach the report, and the stale reference keeps the file tied to an outdated class.

Right now, after decrypting the encrypted CID (or getting null when there is none), HarvestPageOpener assigns it to WmaFragment.selectedCustomerId. It then calls setResumeForm on the page and switches to it through MainActivity.changePage. The companion object of HarvestReportFragment already holds selectedCustomerId. HarvestReportLauncher is moving its assignment to that field too. So this opener is the place still writing to the old holder, and the value it sets probably goes unread.

The fix is to import HarvestReportFragment and assign its companion field. I will keep the null assignment, because the comment says null clears any previous selection, and that behaviour matters when resuming a record with no CID. Another file uses an import alias to keep the WmaFragment name, but here a direct reference is clearer. A test should resume a record with an encrypted CID and check that HarvestReportFragment.selectedCustomerId holds the decrypted value. It should also resume one without a CID and check that a stale value is cleared.